Several local names in the switch button UI say nothing about what they hold. In getSwitchForeground, the parameter onCompoent is misspelled, and the flag singRender holds the "disabledForegroundSupport.enabled" setting. In the label painting code, dynFont holds the "dynamicForeground.enabled" setting, which controls foreground colour, not fonts. Readers can easily misread what each branch checks. The names should match the UI properties they read, with no change in behaviour. The same kind of tidy-up is under way across the other widget UIs.

In getSwitchForeground, the boolean onCompoent chooses between b.getOnForeground() and b.getOffForeground(). So it really says which switch, on or off, is being coloured, and "Compoent" is a typo on top of that. The local singRender holds SyntheticaLookAndFeel.getBoolean("JYSwitchButton.switch.disabledForegroundSupport.enabled", b, true). It decides whether a disabled button gets the alpha-reduced colour. In the label's paintComponent override, dynFont reads "JYSwitchButton.switch.dynamicForeground.enabled" with a default of false. It guards the colour swap and also the later setForeground(c) restore. The name suggests fonts, but the code only changes the foreground.

I rename the parameter to onSwitch, which pairs with the isOnSwitch already used in the label code. I rename the two flags to disabledForegroundSupport and dynamicForeground, so each variable shares its name with the property key it reads. I considered leaving the names alone and adding comments, but the comments would only repeat what a good name says, and the typo would remain. Renaming is local. The parameter and both variables are scoped inside their methods, and the method signature keeps its types. Callers of getSwitchForeground should therefore not need changes, though a quick search for any reflective or doc references is worthwhile.

Behaviour must stay the same. The default values (true and false) and the alpha default of 128 do not change. Both uses of the dynamic flag, the swap and the restore, must be renamed together, or the restore will no longer compile. A regression check only needs to confirm three things: a disabled button still gets the reduced-alpha label colour when support is enabled, the labels still swap colours when the button is not selected and dynamic foreground is on, and the original foreground is restored after painting.